When member 1's whirlwind trips the panning switch, the camera should still pan to the gate and play should resume afterward. A whirlwind is a normal way to hit a switch, so this path must not leave the game stuck or skip the gate opening.

In Role's type 98 branch, clearArea is already skipped while game.busy is true. Level.showHint = 10 is not skipped: it runs on every tick the whirlwind lives, even during a pan. My reading is that rewriting showHint each tick probably fights the pan, so the camera never reaches the gate and busy never drops. The fix is to move the showHint assignment inside the same !game.busy guard as clearArea, so a frozen whirlwind leaves the camera alone. horizontal and vertical are still forced true as before. I could instead end the whirlwind when a pan starts, or reset showHint from the pan code. Reusing the freeze guard is smaller and follows the pattern clearArea already uses. If the whirlwind is still alive after the pan, the hint comes back on its next unfrozen tick. I update the comment to match.

The test uses member 1 with strength 3 and casts the whirlwind onto switch 2. It checks four things. game.busy becomes true within 10 frames. It becomes false again within 60. Level.objects[3][3] is cleared, meaning the gate opened. The leader gets back to state 5, showing play resumes.